In split view, the shopping list's toolbar navigation button is out of step with the lists pane. The button should show the back arrow while the lists pane is open and the split-view toggle icon while it is collapsed. Tapping it should flip the pane, and the back gesture should close an open pane before doing anything else. Today the icon, the toggle and back all seem to act on stale pane state, which makes navigation confusing.

Three places in ShoppingListFragment decide pane behaviour by reading `isListPaneOpen` on the `ListContainerFragment`. One is where the toolbar icon is chosen in split view. One is the toggle handler, which flips visibility through `setPaneVisible` and then sets the icon. The third is back handling, which closes the lists pane when it is open in split view. The container also tracks a `masterCollapsed` flag and offers `setMasterCollapsed`, and that pair is probably what really drives the pane. `isListPaneOpen` is most likely not kept in sync with it, so the icon and the back path read the wrong answer. I'll move all three places onto the single `masterCollapsed` state rather than trying to keep two flags in sync from this fragment. Two flags would keep the same drift risk.

The meaning has to invert carefully: "open" becomes `!masterCollapsed`. In the toggle I read the current `masterCollapsed` value, call `setMasterCollapsed` with its negation, and then choose the icon from the new state. The flip-then-reflect order stays as it is. The `isSinglePane` guards stay unchanged, so single-pane layouts behave as before. I should still check whether `isListPaneOpen` and `setPaneVisible` are used anywhere else. A test should cover split view: the icon after setup in both collapsed and expanded states, the icon and state after one toggle, and back closing an open pane and returning true.